In the security center, after a user sets a pay password and comes back, the pay-password entries still show the old "not set" state until the screen is reopened. Those entries should switch as soon as the set-password screen reports success, matching what the server now says.

The security center already has mPayPasswordStatusHandler, which lays out the pay-password entries from what apiPayPasswordStatus returns. It probably runs only when the screen is first built, so when SetPayPasswordActivity finishes, nothing asks the server again and the entries stay stale. I want to override onActivityResult and, when the request code is SetPayPasswordActivity.REQUEST_CODE and the result is RESULT_OK, call UserManager's apiPayPasswordStatus again with the same handler. I'd rather reuse the server query than flip the entries locally, because the server is the real source of truth and the handler already knows how to draw each state. A cancelled screen or any other request code leaves things unchanged. I also still need to check that the activity is started with startActivityForResult using that code.

The Robolectric host has to route results properly for a test to cover this. It currently opens the app-wide started intent with a request code of -1, and it also opens anything left in the per-activity for-result list. That means the same start is seen in two places, and the real request code gets lost. I'll take the request code from the top activity's for-result entry and open the intent only once. The test also needs a code:id action that types the SMS code from the latest toast, so it can walk through setting the password. The test should then check that after RESULT_OK the entries show the set state.